The session-expiry test signs in through SignInActivity and then opens MainV2Activity while the sign-in screen is still in the resumed state. Real navigation never looks like that. The sign-in screen should be backgrounded before home starts, so the test runs the real flow and isn't affected by a leftover foreground activity.

The test now builds SignInActivity with Robolectric.buildActivity(...).setup().get(), which drops the controller. It then fills in email and password, clicks the sign-in button, and waits until UserManager.isLoggedIn(). After that it builds MainV2Activity. Because the controller was thrown away, the sign-in activity stays resumed while home is created and resumed. That means two activities are in the foreground together. Lifecycle-driven logic, such as session checks or observers registered in onResume or onStop, could act on the wrong screen. That would make what the test checks about session expiry unreliable.

The fix is to keep the ActivityController for sign-in in a local variable and call pause().stop() on it once login is confirmed. That is the order of a real transition. I'm not destroying it, because a real back stack would keep it. The rest of the test, from building homeController onward, stays as it is. The session-expiry assertions should still pass, now with only home in the foreground.